The Java ad callbacks (the interstitial's full-screen callback, its load listener and the shared clear action) no longer line up with the Kotlin interstitial helper. They refer to fields under other names, poke at the observed property's delegate internals, and start the post-dismiss preload through an unclear generated class and scope. As a result they do not build against the helper. I want Java code to read and write the helper's shared state and observed ad directly, and to show an interstitial or preload the next one, through stable, readable entry points. The Kotlin behaviour should stay the same.

Today `InterAdsHelper` is a Kotlin object, so from Java its plain properties are only reachable as accessors on `INSTANCE`. The delegated `observableInterAd` compiles to a hidden delegate and a property array. The Java callers instead assign names like `interAdAd`, `interAd` and `adRequestHolder$delegate` and read `$$delegatedProperties[0]`. They call the observer's unclear `A` method by hand and launch a coroutine on `InterAdsHelper.coroutineScope`, which is private and lazy. None of that is a contract, so each of these sites breaks.

I'll put `@JvmField` on `interstitialAd`, `isLoading`, `isAdPending` and `currentActivity`, so Java gets real static fields. I'll mark `observableInterAd` `@JvmStatic`, which gives `setObservableInterAd`. That setter runs the delegate, so the observer still gets old and new values, and Java stops copying that logic. The coroutine scope stays private. In its place, a static `loadNextAdAfterDismiss` launches `loadNextAd` on it. `showAd` wraps `showAdThenLoad` with a nullable `distinctCallback`. `showAdWithDefaults` takes the default-argument mask: 4 means force is false, 8 means invokeOnDismiss is false, 16 means `AdsManager.interstitialAdsEnabled`, and 32 means no distinct callback. That lets existing call shapes keep working without the synthetic `$default` method.

Every Java site has to be updated: the callback uses `FragmentActivity` and the new names, and the load listener and clear action call the setter. The callback's `AdsManager` lookup and its double "ad_dismissed" still need a separate look. Tests should check that Java writes land on the same state Kotlin reads. They should check that `setObservableInterAd(ad)` notifies the observer while null shows nothing, and that each mask bit picks the right default. Finally, a dismiss with loadAfterDismiss set should start exactly one preload for that placement.